The app has leftover dead code and lint warnings: an unused "image-url" read in the messaging service, redundant casts, bare magic numbers, and a discarded response body call. Clean these up without changing behaviour, and keep the customer notification test passing.

Right now `MyFirebaseMessagingService.onMessageReceived` calls `sendNotification` and then reads "image-url" from `getData()` into a local that nothing uses. Because of that read, the notification test in `CustomerTest` builds its `RemoteMessage` with a third argument, a null data map, that only exists to feed it. Once the dead read goes, the message no longer needs a data map.

So I'm dropping that argument and constructing the message from just the sender and the `Notification`. The `RemoteMessage` type the test builds probably needs a matching constructor; I still need to check how it is defined. The other edits are cleanup and should not change behaviour:
- dropping the redundant `RelativeLayout` cast,
- using `Build.VERSION_CODES.P` and the `GoogleMap.MAP_TYPE_*` constants instead of literals,
- removing the ignored `response.body()` call.

The test should still confirm three things: the token is stored, the posted notification uses the default channel id, and its title is "عرض".